The welcome-screen listeners and callbacks that hold a reference to WelActivity name that field `val$activity`, and some have opaque parameter names like `str`, `str2` and `obj`. This makes the code hard to read and search. Give them plain, descriptive names without changing any behaviour, so maintainers can follow the welcome flow easily.

UpdateLaterListener keeps the activity in a public final field called `val$activity` and uses it to cancel `updateDialog`, resume the Lottie welcome animation and check `navigationState`. When the state is 1, it builds a "version_dialog_cancel" tag bean, logs "update_later" with the tag string and calls `navigateToHome`. Otherwise it only logs a simple event. The `$` name is unclear and awkward to grep, so I'll call the field `activity`. The same pattern runs through the sibling classes: UpdateNowListener, UpdateBackPressListener, the device-id callbacks, PingCheckTask, and the FB and GP link handlers. I'll rename across all of them together so the set stays consistent.

This is a rename only. Control flow, event names and argument order must stay the same. The field is public, so anything outside these classes that reads `val$activity` or `val$versionBean` would stop compiling. I still need to look for such references in WelActivity and elsewhere. In DeviceIdStartCallback the inner class has a local named `activity` that would now shadow the outer field, so that local needs care. No new tests are needed beyond the existing ones. If a test is added, it should confirm that the cancel path navigates only when `navigationState` is 1.